The item action listener no longer compiles against the current activity/host API. Its menu actions, the TTS limit message and the progress indicator shown before the item-action request all use calls the host no longer offers. The sibling listeners and views are being moved to the same API in one sweep. The behaviour should stay the same: the same action codes, the same limit message and a progress indication before the request.

Today ItemActionClickListener reaches through owner.activity for three things. It calls sendAction with codes 100024 and 100025 for menu indexes 0 and 1. It calls getContext to build the "TTS_REACH_MAX_LIMIT" dialog when TtsManager.countSelected reaches AppInfo.refreshSeconds. It calls showProgress with the "DATA_LOAD" text before sending the ItemActionCallback request. The host's surface has been renamed, so these calls no longer resolve. Elsewhere the same sweep maps showProgress to sendRequest(String), hideProgress to disconnect, isProgressShowing to isConnected and getContext to getActivity. It also fixes the `$` nested-type imports such as IProductType$ProductType and NetworkHandle$Server, which cannot compile in source.

I'll follow that mapping exactly rather than adding a compatibility shim on the host. A shim would keep two names for one operation. It would also hide a listener that was missed. Here sendAction becomes onCompleteWithData with the same arguments, getContext becomes getActivity, and the progress call becomes the String overload of sendRequest. That overload sits next to the callback overload, so I need to check that it resolves to the message variant. I'm adding the NetworkHandle.Server import to match the other listeners, though it is probably unused in this file. There is no logic change, so compiling is the real check. A test should still confirm that indexes 0 and 1 forward 100024 and 100025 with the item, that the limit dialog appears at the threshold, and that progress is shown before the request goes out.